The test host's reset sets the Android id, and that is all it does for the device. Keyboard tests that save or share media, such as GIFs, videos or audio sent to a chat app, fail or silently skip their work. The reason is that the test device reports external storage as unmounted and has no media store. Reset should leave the device as a real one would look to an app of this target SDK: storage mounted, and a media store that accepts new entries and finds them again by file path.

Right now `Host.reset()` writes ANDROID_ID into Settings.Secure and then nulls a few static singletons by reflection, `NetworkManager.mNetworkManagerInstance`, `ContextDataSingleton.sInstance` and `EventBus.defaultInstance`. It does nothing about storage. Under Robolectric the external storage state is probably not mounted by default, and no provider is registered for the "media" authority. So when the keyboard writes a file and then asks MediaStore to insert or look up a row by its `_data` path, it gets nothing back. The share flows in the new KeyboardTest cases can't reach the point of firing ACTION_SEND.

I'll call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` inside reset. I'll also register a small in-memory ContentProvider under "media" through `ShadowContentResolver.registerProviderInternal`. I'm choosing a hand-written provider over anything newer because the app targets SDK 28. Back then an app could insert by `_data` and query by it, and later media stores refuse that. The provider only needs what the app probably uses. `insert` keeps the uri string and the `_data` value, then returns the uri with the row number appended as id. `query` returns an `_id` cursor for rows whose uri matches and whose `_data` equals the first selection argument. If args is null it returns an empty cursor and does not throw. `delete` and `update` do nothing and return 0. `getType` returns null. The rows live on the provider instance, and reset registers a fresh one, so tests don't leak entries into each other.

The tests then need to pin down a few things. Saving a GIF or video yields a content uri. Querying again by the same path finds that row. The share intent carries that uri.